The stamina-capacity handling on player clone and respawn spells out the attribute instance type, which ties this shared code to one attribute class for no real gain. It should only rely on what the compat lookup returns. We also need coverage showing that leaving the End does not carry stamina over, as dying does.

Today `onPlayerClone` and `onPlayerRespawn` each store the result of `ModestMealsCompat.getStaminaCapacity` in a local declared as `AttributeInstance`, and that type is the only reason the class imports it. The logic itself only null-checks the value and calls `getBaseValue` or `setBaseValue`. I'll declare both locals with `var` and drop the import, so the code follows whatever type the compat method returns. The control flow stays the same: the base value is remembered only when `wasDeath` is true and a capacity exists, and it is restored only when both the kept value and the capacity are non-null.

I'll switch the test's typed locals to `var` in the same way for consistency. The test should now pin down both Fabric paths. One clone follows the death and should end at capacity 20. The other follows leaving the End and should keep the fresh player's 10. I still need to check how the Fabric listener turns `alive` into `wasDeath`, because the second case relies on that mapping.